The attack code in the strike-force game no longer builds against the current glengine3d engine. The engine has renamed its sprite animation types, their fields, and the sprite positioning and animation accessors. The attack manager and the attack classes still use the old names. The manager must compile again and behave as before. It picks a clip by attack type, shares one animation state object with the attack, and positions clip 0 and clip 1 differently on the touch point. Until this is fixed the game cannot be built or played.

Today AttackManager keeps a scratch state object, tmpState, built with index 0. For each attack it writes the attack type into the state's clipIndex and passes the object to attack.setAnimation. Because the attack then holds that same object, the switch on attack.state.clipIndex reads the type back. Case 0 calls press. Case 1 calls setCenter on the sprite, then drag. These all use the old engine API, which is why the build breaks.

The fix is a straight rename, done in the same way as in Attack, AirStrike and GroundStrike. The state type becomes AnimationId, clipIndex becomes id, and setCenter becomes setPosition. I am keeping the shared mutable scratch object rather than creating a new one per attack, as before. GroundStrike hands the same object to its spark sprite, so both sprites follow one index. Allocating a fresh object per call would change that sharing and add garbage on a hot path.

The one semantic risk is setPosition. The comments still say clip 1 is centred on the touch point, and the drag comment says the spark is centred too. I need to confirm that the engine's setPosition anchors at the centre the way setCenter did, or clip 1 will appear offset. A test should pin down three things. After setAnimation, attack.state.id equals the requested type. Clip 0 still goes through press. Clip 1 ends up centred on (targetX, targetY), with the spark visible there. Other callers of the old names elsewhere in the project still need a search.